The participants screen for an event talks to the network through classes and methods with unclear single-letter names: a queue type `o`, a request type `c.a.a.n`, listener types `p.b_2` and `p.a`, and an overloaded `a(...)` that does several different jobs. Nobody can tell at a glance what each call does, and the project does not build cleanly against the standard Volley library. The goal is for this screen, like the app's other screens that load data the same way, to use the readable public Volley API, with no change in behaviour. That makes the code possible to maintain and review again.

Today `Webservicies_ListarEventos` builds a queue with `n.a(this, new j())` and creates a `k` request with method 1, which the comment marks as POST, against `webServices.Url(54)` with the JSON params. It then calls `a(...)` four times, with four different meanings. The first takes `webServices.Parametros()` and is probably the retry policy. The second takes `false` and, per the comment, turns off caching. The third, on the queue, enqueues the request. A fourth overload of `a` registers an `o.a<String>` finished listener, and that listener dismisses the progress dialog and checks `detalleEventoList`. Because the names are so unclear, every reader has to work out which `a` is which from its argument type. That is where the maintenance cost comes from.

I map each type onto its real Volley counterpart. `o` becomes `RequestQueue`, `n.a` becomes `Volley.newRequestQueue`, `j` becomes `HurlStack`, `k` becomes `JsonObjectRequest`, `c.a.a.n` becomes `Request`, `p.b_2` becomes `Response.Listener`, `p.a` becomes `Response.ErrorListener`, and `u` becomes `VolleyError`. The overloaded calls split into `setRetryPolicy`, `setShouldCache`, `add` and `addRequestFinishedListener`. I keep the call structure, the numeric method codes, the declared types (the variable stays `Request<JSONObject>` and the finished listener stays typed on `String`) and the toast text as they are. This is a straight swap of names. Fixing the per-call queue creation, or the listener generic that doesn't match the request type, would be a behaviour change, and it doesn't belong in this step.

The other screens built the same way (MonitorearIngreso, AsistenciaEvento, DetalleNotas and more) need the identical mapping. A half-migrated tree would still reference the old packages. The build dependency on Volley also needs a look, so that `com.android.volley` resolves. So does `webServices.Parametros()`, which must return something `setRetryPolicy` accepts. I expect it already returns Volley's retry policy type under the old name, but I should confirm that.

A test should pin down the following: the request is a POST to `Url(54)` with the event params, caching is off, the configured retry policy is applied, the error path shows "Error al cargar los participantes", and the progress dialog is dismissed once the request finishes, with the list check running only while the dialog was showing.